After rotating the manage screen (or any activity recreation), tapping the batch-delete menu item fails: the download list page does not enter edit mode, or the app crashes. Batch delete must keep working on the restored download page after recreation.

Right now mDownloadManagerFragment is set only when the adapter's getItem(0) creates page 0. The comment beside setOffscreenPageLimit assumes that keeping all pages alive is enough. After a configuration change, though, the FragmentManager restores page 0 from saved state without calling getItem. The field on the new activity then stays null, and changeMenuText calls setEditMode on nothing. The offscreen limit only stops the pager from destroying pages during paging. It does nothing for recreation.

Instead of trying to catch the restore in onCreate, I'll fetch the fragment in changeMenuText through mAdapter.instantiateItem(mViewPager, 0). That call returns the existing fragment, restored or fresh, and only falls back to getItem when there is none. The cast to HotFragment should match what getItem(0) builds, which I should confirm. I'll also update the setOffscreenPageLimit comment. The test should build ManageActivity with setup().recreate() and then run the download and batch-delete flow on the restored page 0.